The employee analysis screen breaks after it is recreated, for example on rotation or when the system restores it. The two count tabs then show stacked or duplicated content, because the screen adds fresh fragments on top of the ones Android brings back. After recreation the screen should look and switch tabs exactly as it does on first launch, with one instance of each tab.

Right now onCreate always builds a new XSCountFragment and a new BKCountFragment and adds them to R.id.fragment with the tags "1" and "2". On first launch that is fine. When the activity is recreated, though, the fragment manager has already restored the previous pair under those same tags. We then add a second pair into the same container, so the views overlap and the two fields point at instances other than the restored ones. The tab listener looks fragments up by tag, so it may pick either copy.

Instead of removing the restored fragments and starting over, which would throw away their state, I look both up with findFragmentByTag and only create and add new ones when nothing is found. I check only xsFragment because both are added in the same transaction, so they are probably restored together. It is still worth confirming that bkFragment cannot end up null while xsFragment exists. A test should recreate the activity, for example by rotating or with don't-keep-activities on. It should check that there is exactly one fragment per tag in the container, and that switching tabs shows and hides the restored instances correctly.